The My Inquiries screen only ever shows the first ten inquiries. A user with more than ten, say twelve, cannot reach the older ones. Scrolling to the end of the list should load the next page, so every inquiry can be seen.

A test class for this screen already exists, and the existing tests check single-row behaviour such as a kept inquiry's code showing in the ordersRecycler. None of them covers what happens when there are more inquiries than fit in the first page. I'll add a regression test that logs in a user, creates twelve inquiries through ScrapFlow.inquiry, opens My Inquiries, and asserts the adapter starts at ten items. This pins the page size and shows that more inquiries exist than are listed.

To trigger the next page I'll reuse the drag helper from MyOrdersTest rather than write a new scroll routine here. It probably works the same way for this list, but I should check that it does. A single drag may not reach the end threshold, so I'll loop up to four times, running the host for 1000 between drags, and stop once the count moves off ten. The final assertion is exactly twelve, which catches duplicate or missing rows when pages are joined.